The video library tool panel no longer compiles against the current SDK. SourceType has moved out of the top-level ly.img.android package to the LoadState model, so the old import fails. The nullable view lookups also don't match the non-null fields they are stored in. The panel should build again and keep behaving as it does today.

VideoLibraryToolPanel imports SourceType from ly.img.android. That type now lives under LoadState in ly.img.android.pesdk.backend.model.state, and the sticker panel and VideoComposerView get the same import update. I'm only moving the import, with no alias or wrapper, so the rest of the file keeps using the simple name SourceType. I still need to check that every SourceType constant this file uses exists under the new owner.

In preAttach, findViewById for R.id.grid and for ly.img.android.pesdk.ui.R.id.optionList now comes back as a nullable platform type. The fields are probably declared non-null (lateinit or similar), so the results need a `!!` assertion. The other option is to make the fields nullable, but that would spread null checks through the adapter code. If a layout ever leaves out these IDs, the panel will now fail fast with an NPE. A test should inflate the panel layout and check that both views resolve.